Call sites across the app cast the results of `ResponseParser.parse`, `JsonMapper.fromJson` and chart data accessors back to the type they already asked for. The chart code also iterates over untyped `Object` collections. This is noisy and hides type errors until runtime. Call sites should use the typed results directly, with no casts.

Today `StudyTimeFragment` loops over `dataSets` as `Object` and casts each element to `BarDataSet` before calling `computeRange`. It reads `studyChart.getData()` through a `(BarData)` cast and again casts each data set before `notifyDataSetChanged`. The `/myPageStudy.php` branch casts the result of `ResponseParser.parse(apiUrl, result, LinkListResult.class)` even though the class token already names the type. The casts exist because these APIs probably return `Object` or raw types. The fix is to make them generic, so that `parse` returns `T` for a `Class<T>` argument and the chart's data and `dataSets` carry their element types. I prefer that over `@SuppressWarnings` or local helper casts, because the typing then lives in one place and every caller benefits.

The signature work lives in other files, and I need to check those before dropping casts here. Other callers change the same way, such as `MyBookActivity`, `MemoListFragment` and `BookNfcActivity`, including its `JsonMapper().fromJson` call. Null results still flow through unchanged, as in the existing `result != null` checks. Behaviour should not change, so the real test is that the build compiles without these casts. A parse test could also pin down that the returned type matches the requested class.